The native ad view still routes its debug and info logging through the general `Logger` class, and it takes its image display options from `AdConfig3`. That ties a view class to a config class just to get image-loading settings, and it keeps logging split across two helpers. Logging in this view should go through the project's debug logging helper, and image display options should come from the image-loading helper. The shake layer, the title/fallback extras, the icon and the main ad image should all behave exactly as they do now.

`NativeAdView` logs in three places: when `showShakeLayer` starts, when the title and fallback texts are read from `extras`, and when `setNativeDate` is entered. The first two use `Logger.logDebugChunked` and the last uses `Logger.logInfo`. It also loads images twice through `ImageLoader.getInstance().displayImage`: once for the icon from `adResource.getLandingPageUrl()`, and once for `adImage` into `imageView`. Both calls pass `AdConfig3.getDisplayOptions()`. The problem is dependency direction. A view should not reach into a config class for image options, and logging should go through one helper.

The change is to point these calls at `DebugLogger` and `ImageLoaderHelper`, and keep the same method names and arguments. That way no call site changes shape. Every tag and message is still built from `StringDecoder.decode`, and the null tag in two of the calls stays null. I will not touch that string handling. I could wrap both helpers in a local abstraction inside the view, but that adds indirection for five calls. Calling the helpers directly is simpler.

I still need to confirm that `DebugLogger` has `logDebugChunked(String, String)` and `logInfo(String, String)`, that both accept a null tag the same way `Logger` does, and that `ImageLoaderHelper.getDisplayOptions()` returns the same options object `AdConfig3` returns today. If the options differ, caching or placeholder behaviour for the icon and ad image could change without anyone noticing. The imports need updating. I should drop `Logger` and `AdConfig3` only if nothing else in the file still uses them. Other callers of `AdConfig3.getDisplayOptions()` elsewhere in the project are worth checking, but they are out of scope here.

A test should check that `setNativeDate` with a null `adResource` still returns early without error. With a resource that has an image, `imageView` should become VISIBLE and the image should load with the helper's options. Without an image, it should become INVISIBLE. Reading extras that include a null title or fallback should still log without throwing.